The field model classes have been reorganised under shorter names, and the sponsorship, checkbox, button-collection and choice fields now expose their state through different properties. The e-mail validator's invalid-field check still targets the old model shapes, so it no longer builds. It should work against the current models without changing what it considers invalid.

Today `isFieldInvalid` is a `when` over the old model types, with a final branch for `Valuable`. It treats a sponsorship-code field as invalid when it is not required or its value is blank, and a checkbox as invalid when unchecked. A button group is invalid when it has no buttons or none is checked, and a choice field is invalid when `selected` is null. Those types and properties no longer match the model hierarchy. The sponsorship model now carries its switch state in `isChecked` instead of a separate `isRequired`. The choice field is now `Select`, exposing `selectedOptionValue`.

I am only updating names and keeping each branch's logic as it is. `Sponsorship` reads `isChecked` where `isRequired` stood, which matches how `FieldValidationFunction` gates its sponsorship check. The specific branches must stay ahead of the `Valuable` branch. `FieldValidationFunction` now has two identical `FieldModel.Input` branches, and the second is unreachable; that still needs a look. A test should cover each branch: an unchecked sponsorship, a checked sponsorship with a blank value, an empty collection, a collection with nothing checked, and a select with no option.